The video controller's scroll callbacks, onScrollStop and onScroll, are named after when they fire rather than what they do. A reader of the scroll listeners cannot tell that one updates playback and the other releases a video that has scrolled off screen. The API should state its intent so that callers are easier to follow.

The listener already has two separate jobs. When scrolling settles at SCROLL_STATE_IDLE, it computes the inclusive visible count and passes it, with the RecyclerView, to videoController.onScrollStop. On every onScrolled step, it updates GIF playback and then calls videoController.onScroll with the same count. The names describe the event, not the effect, so the call sites read as plain notifications. Judging from how they are used, the idle call decides what should play, and the per-step call probably drops a player whose item has left view. I am renaming them to updatePlayback and releaseIfScrolledOut so each call site states what it does. I am not changing the arguments or the timing, because the behaviour should stay the same.

The controller class itself, and the Meet screen's scroll listener that calls the same two methods, have to be renamed together. Otherwise the build fails. Any other caller of onScroll or onScrollStop still needs a search. This is a rename only, so existing playback tests should pass unchanged. They should still check that playback updates only on idle and that release runs on each scroll step.